The request base class is moving out of the biz request package into the protocol request package. Its hooks are also getting clearer names for the command id, service id and body encoding. ToggleRequest and its sibling request classes still import the old location and override the old method names, so they no longer build against the relocated base. They need to follow along without any change to the bytes they send.

ToggleRequest extends BaseRequest from the biz request package. It overrides getCommand, which returns 0x13 or 0x14 depending on enabled. It overrides getService, which returns 8. Its encode method returns a PackWriter built from the handler. Since the base now lives in the protocol request package and declares getCommandId, getServiceId and encodeBody, the old @Override methods would fail to compile. I only repoint the import and rename the three methods. The bodies stay as they are: the enabled-based command choice, service 8, and the note that setHandler must run before encoding because the handler is otherwise unset.

I don't keep the old names as delegating shims, because the same rename applies across PairRequest, SyncRequest, PayloadRequest and the message2 classes. Callers of the old names elsewhere probably need a look too. A test should pin ToggleRequest at command 0x13 when enabled, 0x14 when disabled, and service 8, with the body unchanged.